The wallet top-up screen has tests, but the kit's recharge page for other wallets has none. One case matters in particular: the server can send a wallet whose max recharge amount is null. What the page does when a user taps a preset amount tile for such a wallet is not pinned down anywhere, so a regression there could go unnoticed. Add coverage that opens the recharge page for a wallet with no max recharge amount, taps a tile, and checks that the page stays open. It should also check what the page then shows.

Today this test class only drives TopUpWalletActivity. It checks that the default method is shown, that an amount under the minimum is refused, and that a good amount is ordered, paid and completed. Nothing exercises the recharge page that other wallets land on. The riskiest input for that page is a wallet whose max_recharge_amount arrives as null. Any tile logic that compares a chosen amount against the maximum could fail on it or close the screen.

To reach the page the way the app does, I go through PaymentProviders.paymentProviders.checkWalletPayment. I pass it a ZWallet and a PaymentRequest, take the redirect intent it returns, and launch PaymentsFragmentContainerActivity with that intent. That is better than building the fragment by hand, because the routing is covered too. For the wallet I use Gson on a JSON literal instead of calling a constructor. That way the null max_recharge_amount reaches the object exactly as a server response would deliver it, and Kotlin default values are probably bypassed the same way they are in production. The request carries amount "250" and the wallet's currency is INR. With StandIn.settle() after setup and again after the tap, any network work finishes before I assert.

The tap itself is a performClick on the first child of renamedwallet_recharge_add_amount_layout. After it I check three things. The screen is not finishing. renamedwallet_recharge_page_desc reads "Min recharge amount INR250.00", which ties the description to the request amount and the wallet's currency. The renamedwallet_recharge_amount input's text is still empty. I am recording what the page currently does after the tap. Whether an empty field is the intended result for a null maximum is something I still want to confirm against the recharge fragment's tile handling. That way the test captures a deliberate behaviour and not an accident.

Supporting edits are limited to this file. It needs imports for LinearLayout, Gson, PaymentsFragmentContainerActivity, PaymentRequest and PaymentProviders. The class comment should also say that other wallets are recharged on the kit's recharge page, so the doc matches the wider coverage.